The transaction editor still calls the model and core helpers by their old, vague names: `isExpense`, `isTransfer`, `AccountManager.isAccount`, `getReportOffset`, `getSortedAccounts`, `getAmountForSource` and others. Transaction, AccountManager, BudgetCore and the edited account now answer those questions under clearer names, so the editor no longer matches the API it depends on. Bring the editor into line with that vocabulary without changing anything a user sees. That covers default focus, type counts and totals, category lists, new-transaction dates, and credit-limit handling after a transfer. Without this, the project does not build, and the code keeps reading as though it meant something else.

Right now the editor relies on helpers whose names hide their meaning. `Transaction.isExpense`, `isIncome` and `isTransfer` really ask what kind of category a transaction carries. `AccountManager.isAccount` asks whether an id is a managed account. `getAmount` and `getSourceAmount` both mean the amount held in the account's currency. On the BudgetCore side, `getReportOffset`, `getOffsetDate`, `getReport`, `getPeriodFor`, `getBalance` and `getBalanceMode` describe the budget page being viewed, its start date and a category total under the account filter. The surrounding code already speaks in those terms. The MainFragment code, for example, calls `getBudgetPage(getBudgetPageIndex())` and talks about "the budget page at the current report offset".

The cause is a naming split. The core types have moved to names like `hasExpenseCategory`, `hasNonExpenseCategory`, `hasIncomeCategory`, `isManaged`, `getAccountAmount`, `sumAmountsFor`, `setDestAmount`, `getCategoryList`, `getBudgetPage`, `getPageIndex`, `getCategoryTotal`, `getAccountFilter`, `getBudgetPageIndex` and `getPeriodStart`. The editor is the largest caller still on the old names. The other call sites are changing alongside it; for instance, MainFragment switches `withFilter` to `getSorted` and its chooser cases to `getSelectedAccount` and `getSelectedSource`.

I could keep the old names as thin aliases on Transaction and BudgetCore and leave the editor alone. That would carry two vocabularies forward, and it would leave lines like `AccountManager.isAccount(destId)` next to comments that now say "managed" or "account currency". Moving every call site over is mechanical, and it keeps the editor readable against the types it manipulates. I am also updating the focus comment that follows the call to `prepareForEdit` so it names `hasExpenseCategory()` and not the old predicate.

A few spots need a closer look than a pure rename. The credit-limit block after a transfer used `getEditedAccount().isChanged()` to choose between APPLY and DISCARD. The replacement, `adjustLimitToDebt()`, sounds like it may do the adjustment itself before reporting whether something changed. That is probably the intent, but I still need to confirm it returns true only when an edit is really pending.

There are further cases to check:
- The single-split path that returned `current.setTotalAmount(amount, null)` now goes through `setDestAmount`; I need to confirm this writes the same field for an unsplit transaction.
- `getAmount`, `getAmountForSource` and the zero check before `mainAmount` now read `getAccountAmount()` where they previously read `getAmount()` or `getSourceAmount()`. Their zero and null behaviour has to match, or the fallback to `getTotalAmount()` or `getAmountConverted` will fire differently.
- In the category picker, the archived-category skip now asks `getBudgetPage(getPageIndex(date)).getCategoryTotal(getAccountFilter(), c, true)`. That should pick the same period and filter as the old report lookup did.

Beyond the editor, the other callers of the renamed members need to follow. MainFragment's selection and chooser calls, and its palette references, are already moving. I will search for remaining uses of `isAccount`, `isExpense`, `getReportOffset` and `getAmountForSource`, so none is left half-migrated.

Tests should pin down behaviour, not names:
- Default focus set after `prepareForEdit` for an EXPENSE with and without an expense category, with differing and matching currencies.
- Type counting and the signed totals in the per-type sum, where expense subtracts and income and transfer add.
- The automatic switch from EXPENSE to TRANSFER when the destination is a managed account.
- The default date of a new transaction on page 0 versus a later page.
- The APPLY/DISCARD decision for an account with a non-zero limit after a transfer.